In combined attacks, a skill roll that fails still takes the computed damage off the target's health. The action record meanwhile reports a miss with zero damage. A miss should leave the target's health untouched, so that the battle state agrees with what the record shows.

In writeCombinedAttacks, each chain target goes through calcHit, which fills damageBuffer[target] and sets hitFlag. The code already sets damageMade to zero when hitFlag isn't 1, and the record is probably written from damageMade. Health, however, is reduced by damageBuffer[target] directly, so a failed roll still subtracts the full computed amount. The simplest fix is to subtract damageMade. It is already the gated value, and it already includes the crit doubling, because the crit branch runs before damageMade is computed. Health, handleDeath and the record then all read from one number. Zeroing damageBuffer on a miss would also work, but that mutates shared state that other code may read later.

On a miss, handleDeath now sees unchanged health, so a target can no longer die from a missed roll. The test should use a skill row whose first triplet deals max health at 100% and whose later triplet has 0% chance, so hitFlag ends up 0. It should assert that the output contains "ht:0,dm:0," and that health stays at 500.